In the order comment screen, the like toggle writes the raw numbers 0 and 1 into a goods item's is_zan value. Readers cannot tell what those numbers mean. The code should state the liked and not-liked meanings by name, so it stays clear and consistent with how other order screens refer to status codes.

In UserOrderCommentActivity, the zan icon's click handler reads zanView.isSelected(). If the icon is selected, it calls setIs_zan(0) on the item at this position in commentGoodsList and deselects the icon. Otherwise it calls setIs_zan(1), selects the icon and shows a toast. The comment above the handler explains the mapping, but the call sites themselves are bare literals. Related work in the order detail screen is swapping literals for named values such as CartConfirmActivity.ORDER_PAY_TYPE_ONLINE and OrderEntity.REFUND_STATUS_DEFAULT, so I want this toggle to match.

The natural owner of the meaning is CommentGoodsEntity, the type that holds is_zan. I'll use named constants there for the yes and no cases. Their values have to stay 0 and 1, because the server and the icon's selected state depend on them. Anywhere else that reads or compares is_zan, such as the adapter's initial selected state, probably still needs a look so it uses the same names. A test should check that toggling writes 1 and then 0 exactly as it does now.